The file-list adapter is still written against the old entry and utility classes. It uses ArchiveFileEntry and FolderEntry from the entries package, and it formats sizes and dates through paths.PathUtils. The rest of the app has moved to the archive.entries types (CompressedFileEntry and DirectoryEntry) and to the shared formatting helpers, so the adapter no longer matches the code around it. The adapter should build against the current types and helpers and keep behaving exactly as it does now. That means the same icons, selection rules, thumbnail loading, checkbox visibility, child counts and size and date text.

The adapter branches on entry type in many places. It checks whether an entry is a folder to count checked items in countChecked. It uses the same check to keep the upper-folder row out of the selectable set, to choose the detail or big-icon drawable and content description, to hide the checkbox for the upper folder, and to show a child count in place of a size. Archive entries get their own path. Cancelling a thumbnail queues a RangedTask keyed by the entry's index. Loading a thumbnail reads the entry's inner path and size. All of this refers to ArchiveFileEntry and FolderEntry, and size and date text comes from PathUtils in the paths package.

The surrounding code now uses archive.entries.CompressedFileEntry and archive.entries.DirectoryEntry. In this adapter that shows up as two field renames: the archive index is indexInArchive, and the inner path is nameInArchive. DirectoryEntry keeps isUpperFolder and childCount under the same names, so the folder checks change only the type they name. The menu fragment's select-all check uses DirectoryEntry.isUpperFolder too, so the two places agree on which row counts as the parent. Size and date formatting move to app.util3.AppUtils as formatFileSize and formatDate. PathUtils now comes from the util package, which the callback code also uses.

I could keep the old types as thin aliases or subclasses and leave this file alone. That would leave two parallel hierarchies. Any instanceof check against the wrong one would quietly go false, which would drop icons or make the upper folder selectable. A straight rename in every branch is easier to audit. I keep the logic itself unchanged: the same order of conditions, the same fall-through to AppAssertions.unreachable for unexpected types, and the same US-locale grouping for the child count.

The edge cases are the type checks that decide control flow. In the cancel path and in the thumbnail path, an entry that is neither archive, cloud nor folder reaches unreachable. If DirectoryEntry does not cover every folder-like entry the old FolderEntry covered, those paths would start asserting. I still need to check that the new hierarchy maps one-to-one. I also need to confirm that indexInArchive holds the same value the archive manager's task queue expects, and that nameInArchive holds the same inner path the thumbnail cache was keyed on. Otherwise cached bitmaps would miss or the wrong task would be cancelled. The javadoc on countChecked mentions the folder type by name, so I update it to match.

Beyond this file, every producer of list entries has to create the new types. The other imports of the old packages need the same treatment; the menu fragment, the compress callback and the property dialog are already moving to AppUtils and util.PathUtils. The old PathUtils helpers may have callers elsewhere, and I still need to look for them before anything is removed. I should also check that AppUtils.formatFileSize and formatDate produce the same strings as the old helpers, because the size and date text in the row comes straight from them.

A test should check several things for a list containing an upper folder, a normal folder, an archive entry and a plain file. countChecked should count only the checked DirectoryEntry items. The selectable set should exclude the upper folder. The detail and big-icon modes should pick the upper or dir drawables and descriptions. The checkbox should be hidden only for the upper folder. A folder with 1234 children should show "1,234" through the plural resource. An archive entry's thumbnail cancel should queue a RangedTask whose index equals indexInArchive.